String resources are built from Android string ids in several ways across the codebase. Some files import a separate `fromId` extension on `StringResource`, others call `StringResources.fromId`, and Java code goes through `StringResourceCompanion.fromId`. We want one consistent factory on `StringResource` that every caller, Kotlin or Java, uses the same way, so the stray helper imports can go. This file also passes list item content with `new ComposableLambdaImpl(...)`. `new` is not Kotlin syntax, so the file does not compile. It needs to build again, with the lazy list rendering unchanged.

In the card list branch, `DispatchLambda` builds its labels with `StringResource.fromId`, relying on an imported extension `pl.rensavan.core.resources.fromId`. There are three such labels: the optional "default" secondary text shown only when `isDefault` is true, the "set as default" menu entry, and the "remove" entry. Elsewhere, the same kind of call appears as `StringResources.fromId` or `StringResourceCompanion.fromId`. I am moving every call site onto a single `ofId` factory reached through `StringResource`. That way the name reads the same from Kotlin and from the Java mapper, and no extra import is needed. Once nothing in this file calls the extension, its import has to go. A leftover `fromId` import would fail to resolve if the extension is removed, or at least sit unused. The string ids, icons, events and entry styles stay exactly as they are. So does the rule that keeps `setAsDefaultItem` out of `listOfNotNull` when the card is already the default.

The second problem is separate but sits in the same file. Three `listScope.items(...)` calls wrap their `ItemContent` in `new ComposableLambdaImpl(...)`. Kotlin has no `new` keyword, so these lines will not parse. The fix is just a plain constructor call with the same arguments: the same keys (`802480018` and `-1986483142`), the same `true` flag and the same item content. Where the services list passes `null` as its key provider, that stays as it is, so services remain identified by position. The footer item is still added only when `listState.showsFooter` is set. I considered leaving the `new` calls for a separate cleanup. But the file cannot build either way, and the factory rename only helps if this file compiles.

Beyond this file, the other call sites are moving too. This includes the reducers, the parcel toggle mapping, the what's-new effect, the OTP error handling and the game profile intent. A few of those currently import `StringResources` and need `StringResource` instead. I still need to check that `ofId` actually exists on the `StringResource` companion. It also has to be reachable from Java as `StringResourceCompanion.ofId`, and callers such as `SaveProfileIntent` that pass the named argument `id` need that parameter name kept. Any remaining `fromId` users not touched here will probably surface as compile errors if the old helpers are removed.

For tests, a compile of the module is the first check. Beyond that, a test should confirm three things. A default card shows the default label and only the remove entry. A non-default card has no secondary text and both menu entries in order. Each entry carries the expected string id.